The hold feature's media-status handling compares media direction and media type against bare integers. The direction values 0 through 4 and the type values 1 and 2 carry no meaning for a reader, and the only clue is a comment saying callType 1 is audio and 2 is video. This makes the hold logic hard to review, and it is easy to get wrong if the values are mixed up. The checks should be written in terms of the named media type and direction constants the SDK's Conversation class exposes, with no change in behavior.

Today `updateMediaStatus` switches on the direction value. Cases 0, 2, 3 and 4 mark the audio or video status INACTIVE, depending on whether callType is 1 or 2. Case 1 marks it ACTIVE. The hold event handler walks `getLocalMediaInfoList` and picks the first entry whose media type is 2 (video) and the first whose type is 1 (audio). None of these numbers is tied to anything in the code. The conference feature has the same switch and the same loop, so both files should be updated together and stay readable side by side.

Conversation appears to provide named constants for these values: MediaDirection_None, _SendReceive, _SendOnly, _ReceiveOnly and _Inactive, plus MediaType_Audio and MediaType_Video. I'll use them directly in the switch labels and comparisons. Switch labels must be compile-time constants, so those fields need to be static final primitives. That probably holds, but I should confirm it, or the switch won't compile. I'm not adding my own local constants or an enum, because that would duplicate the SDK's definitions and could drift from them.

The important check is that each name matches the literal it replaces. None must be 0, SendReceive 1, SendOnly 2, ReceiveOnly 3 and Inactive 4. Audio must be 1 and Video 2. Otherwise hold and resume would silently flip media state. The default branch and the "first video, first audio" loop logic stay as they are. No new behavior is introduced, so a test should pin the existing mapping: SendReceive makes the audio or video status ACTIVE, and each of the other four directions makes it INACTIVE.